The result-tracking code in the SMS connection class is hard to read. The value meaning "no result has arrived yet", used both while waiting for the user to answer the confirmation dialog and while waiting for the send to be reported, is named as if the user had confirmed. A loop that keeps waiting "while the result equals confirm" reads as the opposite of what it does. The local variables for text and binary messages also have cryptic names. Please make the names say what they mean, with no change in behaviour.

Right now the class has a private constant with value 0 named RESULT_CONFIRM, documented as "尚未得到结果", meaning no result has been obtained yet. It serves as the initial value of the public static confirmResult and of the instance field sendResult. It is assigned again just before the confirmation dialog task is posted to the UI handler, and again before the sent-broadcast receiver is registered. The two wait loops spin while the field still equals it. So in practice it is a "nothing yet" marker, but its name says "confirm".

That mismatch is the whole problem. Someone reading `while (confirmResult == RESULT_CONFIRM)` would think the thread waits as long as the user has confirmed, which is backwards. Since the dialog's click listeners set confirmResult and the wait depends on it, the misleading name makes the confirm flow easy to misread and easy to break. I'll rename the constant to RESULT_NONE, which matches its comment. I'm keeping the value at 0. confirmResult is public and static, so code elsewhere may read it. Keeping the numeric value means nothing outside this class can observe the change. The constant itself is private, so only this file refers to it, and every use here has to move to the new name: the declaration, the two field initialisers, the two resets, and the two loop conditions. Renaming the field instead, or adding a separate constant for the confirm case, would widen the change without making it any clearer.

While I'm here I'll rename the locals in the send branch. timsg becomes textMessage, and smsData, which holds a BinaryMessage rather than raw data, becomes binaryMessage. Each name then matches the type it is cast to. The address, payload text, payload data, and port handling stay exactly as they are. That includes splitting "number:port" on the colon, and Short.parseShort throwing above 32767 as the existing comment notes.

There are no new edge cases, because control flow does not change. The reset still happens before the dialog is posted and before the receiver is registered, so a stale result from an earlier send still cannot end the wait. The send wait still polls every 200 ms with no time limit. The instanceof checks and casts are untouched. I'll only confirm that no other statement in the file still spells the old constant name, so the file compiles.

A test for this should pin behaviour rather than names. The confirm wait should keep looping while confirmResult is 0 and exit once a listener sets a non-zero code. The send wait should exit only after onReceive sets sendResult to something other than 0. A second send must not return early because of the previous send's result. Binary sends should still split "5550100:5000" into recipient 5550100 and port 5000, and use port 0 when there is no colon.